The enum that names the cache sections checked before a sync is called LibrarySection2. The name is unclear and does not say what the enum is for. We want it renamed throughout the codebase to a name that reflects its role as a cache-section key. Refresh behaviour must stay exactly as it is.

Every refresh decision goes through BaseRepository2.shouldRefresh. It takes a request mode and a LibrarySection2 value and passes them to SettingsUtils.needsSync. RecordingProvider, RecordingRepository, RecordingFetcher, SeriesRepository, WishListRepository and PurchaseLoader all pass constants such as RECORDINGS, SERIES_RECORDINGS, WISHLIST, PURCHASES, BUNDLES and SUBSCRIPTIONS. CacheValidity.setValidity also takes one. The values really identify cache sections, so I am renaming the type to CacheSection rather than adding a wrapper or an alias. Keeping two names for the same concept would keep the confusion.

The rename has to cover every import and call site. It also has to cover SettingsUtils.needsSync and CacheValidity, which I still need to check, plus the enum declaration itself. I will leave the parameter name in shouldRefresh alone for now. Constant names stay the same, so behaviour is unchanged. A test only needs to confirm the build compiles and that shouldRefresh still gives the same result for each section and mode.